The string-encoding helper that our preference storage runs every key through is named as if it only deals with preference keys. It is also used for other values, for example the signature digest that gets encoded and lower-cased before use. The name misleads anyone reading the digest code, and it invites people to treat the helper as preference-specific. I want the helper to have a name that reflects its general purpose, with every caller and doc comment updated to match. Encoded output must stay exactly the same, or data already stored on devices will no longer be found.

Today every accessor in SsoConfig passes its key through PrefKeys.encode before touching SharedPreferences. That covers remove, putString, getString, getInt and getLong on the "ssoconfigs" file, the getStringFrom, getIntFrom and getLongFrom variants that take a file name, the bulk write loop over a map of pairs, and the SsoConfigEditor wrapper methods. SignatureDigest.digestLower also calls PrefKeys.encode on the computed digest before lower-casing it. So the helper already serves two unrelated purposes, and only one of them is about preference keys.

The problem is the name, not the behaviour. When someone reads digestLower, "PrefKeys" suggests the digest is being turned into a storage key, which it is not. That confusion is likely to spread as more callers appear. I am renaming the class to Codec, a neutral name that says it encodes strings without tying it to any one consumer. I am also updating the class-level Javadoc on SsoConfig, the SsoConfigEditor comment and the digestLower comment so they no longer refer to the old name.

One option would be to keep PrefKeys as a thin alias that forwards to the new class, so existing call sites keep compiling. I am not taking that route. The callers are all inside the project, and two names for the same function would keep the misleading one alive. Another option is a separate encoder just for the digest path. That would split one function into two copies that could drift apart. For preferences, drift would mean keys written by one version of the app stop matching keys read by another. A single renamed class avoids both problems.

The main edge case is persisted data. The comment in the remove path already notes that keys are always encoded, so values written with raw keys are not found. The same applies across versions: if the renamed helper produced even slightly different output, every stored value would silently fall back to its default. So the encode body must move over unchanged. The method name stays encode and the signature stays a String in and a String out, so call sites change only in the class qualifier. The clear behaviour on the editor, which removes every key regardless of encoding, does not depend on the helper and is unaffected.

Beyond this file and SignatureDigest, the class itself has to be renamed, and every other reference to PrefKeys needs updating. A project-wide search should catch any remaining ones, including string references in reflection or build-config keep rules, if there are any. Those probably need a look, because a missed keep rule would not show up as a compile error. The build failing on any leftover PrefKeys reference is the main safety net for ordinary call sites.

A test should pin down that Codec.encode returns exactly what the old helper returned for a fixed set of inputs. That set should include an empty string and non-ASCII text, with the expected outputs taken from the current implementation before the rename. A round-trip test through SsoConfig.putString and getString, and through the editor wrapper, should confirm that values written with encoded keys are still read back. A test of digestLower against a stub computeDigest would confirm that the output is still the encoded value lower-cased.